On the Login screen, the SMS recharge option does nothing when tapped, so users who are not logged in have no way to reach SMS recharge. Tapping it should open the SMS recharge screen, the same way the sign-up option opens registration.

Login already sets click listeners on its entry points. The sign-up one builds an Intent from Login.this to Sign_up and calls startActivity. smsRechargeLayout gets no listener, so the tile shows but a tap does nothing. The target screen is probably the SMS_recharge activity in the Activity package next to Dashboard. It is not imported here yet, so I need to add the import. I should also confirm the activity is declared in the manifest, or the launch will crash.

I am copying the sign-up listener as it is: a plain explicit Intent with no extras and no finish(), so Back returns to Login. I could share one listener across several layouts, but each handler is two lines and the file already writes them separately. I will keep the new listener next to the sign-up one inside the same setup code. A UI test should tap smsRechargeLayout and check that SMS_recharge opens with Login still on the back stack.